Sorting course subjects in the course area list can misbehave when two subjects share the "@" or "#" sort letter. The comparator then says each one is smaller (or larger) than the other, which breaks the sort contract and can crash sorting or give unstable order. Equal sort letters should compare as equal.

Right now compareItems returns -1 as soon as the left side's sort letters are "@" or the right side's are "#". It returns 1 for the mirror case. Only after that does it fall back to String.compareTo. So two subjects that both have "@" give -1 in both directions. Two that both have "#" also give -1 both ways: the first test fires because rhs is "#". That is not antisymmetric. Java's sort can throw "Comparison method violates its general contract" or scramble order for such input. The fix is to check equality of the sort letters first and return 0. Then the special-case branches only run when the two differ, and there the "@"-first and "#"-last rules are consistent.

I could instead guard each special branch with an extra condition. A single early equality check is simpler, and it also covers ordinary equal letters, which compareTo would already rank as 0. A test should sort a list holding several "@" and several "#" entries mixed with normal letters. It should assert that compareItems(a, b) equals the negation of compareItems(b, a) for all pairs, that "@" entries come first, and that "#" entries come last.